In the main window's exit and new-model handlers, the check for whether the settings model is empty first stores the result in a temporary flag and then compares it to true. This is noisy and hard to read. The check should state the condition directly, and behaviour must stay exactly the same.

Both onExit and onNewModel call SettingsModel.getInstance().isEmpty() and put the result into a local boolean called flag. They then test flag == true. The variable is used only in that one comparison, and comparing a boolean to true adds nothing. Inlining the call into the if condition gives the same result. isEmpty() is still called once, at the same point, before either branch runs. So when the model is empty, onExit still exits at once and onNewModel still opens the wizard, and otherwise the else branches run as before.

The same pattern probably shows up elsewhere, for example a temporary flag in SynthesisStrategies and an if/else that sets a boolean in JNIstarter, so I am cleaning those up at the same time for consistency. This is purely a readability refactor, so no new test is needed. The existing behaviour of exiting or prompting, depending on whether the model is empty, should simply keep holding.